Several Robolectric tests fake the microphone with the same hand-written block. WakeupInChatTest, VoiceMakingTest, MemorandumActivityTest and RecognizeManagerWithConfigTest each install a ShadowAudioRecord source that produces a 16 kHz, 16-bit sine tone and sleeps so the audio arrives at the microphone's pace. Only the frequency and the amplitude differ between the copies. Any fix to one copy has to be made in all of them. I want one shared way to feed a tone to the recorder that still lets a test change the loudness while recording is running.

Right now WakeupInChatTest keeps a `sample` counter field. Its ShadowAudioRecord source writes a 440 Hz sine as little-endian shorts into the buffer, with amplitude 25000 when `loud` is set and 300 otherwise. It then sleeps `size / 32` ms and returns `size`, or 0 if interrupted. The other tests repeat this with a fixed 3000 or a volatile `amplitude` at 220 Hz. The only things that vary are the frequency and how the amplitude is chosen, so a static helper taking an IntSupplier for the amplitude and an int for the hertz covers every case.

Passing a fixed int would not be enough. WakeupInChatTest flips `loud` mid-test, and VoiceMakingTest changes `amplitude`, so the amplitude has to be read again for every sample. The sample counter moves into the helper as a one-element long array captured by the lambda, so the tests can drop their `sample` fields. One detail changes: the counter now starts at zero each time the helper is called, while a test field kept counting across calls. Since it only sets the phase, this probably makes no difference. The loop bound `i + 1 < offset + size`, the byte order, the sleep and the interrupt handling must stay exactly as they are so the tests behave the same.

In WakeupInChatTest this means replacing the block with a call that passes `() -> loud ? 25000 : 300` and 440. It also means removing the ShadowAudioRecord import and the `sample` field, and importing the helper. The existing wake-up assertions, which depend on the loud-versus-quiet switch, stay as they are and should still pass. That is the check that the amplitude is read live.